The logistics-info screen's code calls the support library through cryptic one-letter methods like j(), c(true) and e(...). That makes it hard to read and fragile to maintain. It should use the real, readable support-library API, matching the cleanup being done across the other activities, while behaving exactly as before.

Right now LogisticsInfo2Activity sets up its pager by passing this, j(), orderNumbers and expressList to ExpressPagerAdapter. In the toolbar setup it calls actionBar.c(true) and actionBar.e(R.string.logistics_order_selected). From context, and from the same pattern in LogisticsInfoActivity and FavoriteActivity, j() is the fragment manager, c(true) turns on the home-as-up arrow, and e(int) sets the title from a string resource. Those unclear names are the only problem. The logic around them, such as the tab visibility check and the showNoInfoHint fallback, is fine.

I'll swap in getSupportFragmentManager(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.logistics_order_selected). That keeps behavior the same and makes the code readable. It's a plain rename with no restructuring, the same approach the sibling activities are getting. ExpressPagerAdapter's constructor probably still takes a support FragmentManager, but that needs a quick look. A test only needs to confirm the screen still shows the up arrow, the logistics title and the pager tabs.